Across the Android code, view lookups still wrap every findViewById result in an explicit cast, for example casting to TextView, ImageView or TitleBar in the WeChat task detail activity, and to Button, ProgressBar or WebView in the pay dialogs. Since findViewById is generic on current Android API levels, these casts are redundant. They add noise, trigger lint warnings, and make the lookup lines harder to scan. The lookups should read without the casts while still resolving to the same typed fields and locals. No behaviour should change.

In onCreate, the WeChat task detail activity looks up each widget by asking SdkUtils.getResourceId for an id name such as "title", "description", "tv_coins", "img" or "titlebar". It then casts the result of findViewById to the field's declared type before assigning it. On API levels where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing there, and lint flags them as redundant. The same pattern shows up in the tabbed WeChat task activity and in PayManager, where the dialog layout's findViewById results are cast to Button, ProgressBar and WebView. I want all of these to read consistently.

The fix is simply to drop the casts and let inference do the work. I won't introduce a typed helper or a view-binding setup. The ids come from runtime lookups by name through SdkUtils.getResourceId, so generated bindings wouldn't fit cleanly, and a wrapper would just restate what the generic signature already gives us. The one thing to watch is a bare call whose result is discarded, like the existing findViewById for "iv_gif_tip". With no target type there is nothing to infer and no cast to remove, so it stays as it is. Runtime behaviour doesn't change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, exactly as the explicit cast did. A missing id still yields null and fails later on first use, for example at titleBar.setTitle.

This depends on compileSdk being at a level where findViewById is generic. I need to confirm that for every module touched, including the React Native bridge module holding PayManager, or those files won't compile. The other files with the same cast pattern get the same treatment. A test doesn't add much beyond a clean build. If anything, a smoke launch of the detail activity should pin down that the title bar is set to "微信任务" and that the views resolve without a class cast failure.